The tracking queue in SnowplowManager holds an open-ended item type, and dispatch only finds out at runtime that it cannot handle something: any item that is neither an app event nor a deep link hits an else branch that throws. The names are confusing too. The app-event type shares its name with the screen-info builders used elsewhere, and the deep-link branch matches a type whose name says nothing about deep links. I want the queue to accept only these two kinds, under clear names, so the compiler catches a missed case instead of the app crashing.

Today trackOrBuffer and dispatch take a TrackingItem, and pendingEvents buffers those items until initialize drains them under the lock. The when in dispatch has two real branches. TrackingEvent carries an event plus a list of contexts, each read through schema and extras. The deep-link branch matches RestoreTransactionsSupervisor and reads url and referrer from it. It is unclear why that type has this name. Meanwhile SplashActivity builds something called DeepLink with goTo and referrer. Anything else falls to else and throws NoWhenBranchMatchedException. So the set of things that can be queued is not closed, and a new kind would compile cleanly and then crash on the first dispatch.

The cause is the open type hierarchy. The fix is a sealed TrackEntry with exactly two members: AppEvent, holding eventData and eventContexts, and DeepLink, holding url and a nullable referrer. With a sealed subject the when is exhaustive, so the else branch and its comment go away, and any future third kind will fail to build until dispatch handles it. I could have kept TrackingItem and just replaced the throw with a log-and-drop. That would hide the missing case instead of surfacing it, and it does nothing about the confusing names. I'm nesting both types inside the sealed interface so the deep-link entry reads as TrackEntry.DeepLink at the call site and doesn't collide with other deep-link names.

Dispatch itself should behave as before. trackingEnabled is still read once per event, so all contexts of that event are judged against the same value. A RestrictedContext is skipped while tracking is off. An invalid context is always skipped. The rest become SelfDescribingEvent values attached to the SchemaJsonEvent. For deep links, a null referrer stays null rather than becoming the string "null". The buffering rules don't change either: the check and the add share one lock, and a second initialize resends nothing.

Several other places have to move with this. The call in the track path now builds TrackEntry.AppEvent(pairable, myEvaluators). SplashActivity has to build TrackEntry.DeepLink with url instead of goTo. The payload accessor on AnalyticsPair is read as payload here, so its definition and other readers of extras need a look. The screen-info builders in AppHelpers3, BaseAddressCaptureDialog and CalendarView currently return something called TrackingEvent, and they move to ScreenEntity so that name no longer overlaps with the queued event. SchemaJsonEvent has to exist as the wrapper that dispatch already constructs. Any remaining references to TrackingItem or the old types elsewhere in the project still need checking.

A test should queue an AppEvent and a DeepLink before initialize, then initialize and check that both are sent exactly once and in order. It should check that a second initialize sends nothing more. For contexts, it should show that a restricted one is dropped only while tracking is disabled and an invalid one is always dropped. It should also confirm that a deep link with a null referrer reaches the tracker with a null referrer.